The currency list rows don't match the layout they use. ButtonRowHolder is declared around a generic constraint-row binding, but CurrencyListAdapter inflates the currency item layout and binds country name fields onto it. The holder needs to carry the currency item binding so the adapter and click handler can use it directly.

Right now ButtonRowHolder stores a ConstraintRowBinding imported from app.databinding, and its constructor takes that same type. CurrencyListAdapter, though, inflates CurrencyItemBinding in onCreateViewHolder. Its onBindViewHolder reads fields such as countryNameText from holder.binding, and ItemClickHandler's case 2 treats the holder as the currency row. The adapter and the click handler are both being pointed at ButtonRowHolder in place of CurrencyViewHolder. For that to type-check, and to get at the currency views, the holder's binding field and constructor parameter have to be CurrencyItemBinding from the app's own databinding package.

The smallest fix is to swap the import and the two type declarations and keep the constructor logic as it is. The super call still casts binding.root to ConstraintLayout. That cast only works if the root of the currency item layout really is a ConstraintLayout, so I need to check the layout, or holder creation will throw ClassCastException. The other holders that still use ConstraintRowBinding are a separate matter. A test should inflate a currency row through the adapter, bind a model, and confirm the country name text and the click path at case 2 work.